Image loading is spread across several in-house loader wrappers in different packages, each with its own flags and start calls. The profile background preference, like the other screens, should load through Picasso directly, fading in and filling its view neatly.

Right now the preference makes the background view visible, builds an ImageRequest from ImageLoader.getInstance().load(imageUrl), sets fadeEnabled, calls start(), and only then hands the view to into(). The same pattern appears with slightly different wrapper packages and field names in the account screen, the adapters, the edit screen and the worker, so the wrappers are inconsistent with each other. I want to collapse them onto Picasso.get().load(...) and a RequestCreator everywhere rather than patching each wrapper to agree.

With Picasso there is no separate start step. The request runs when into() is called, so the existing comment about starting before the view is attached probably needs a second look. Fading is Picasso's default, so I don't need an explicit flag. I add fit() and centerCrop() so the background is sized to the view and cropped to fill it. centerCrop() has to be paired with fit() or an explicit resize, or Picasso rejects it. fit() waits until the view has been laid out. The callback stays null. The other call sites move over the same way, each keeping its own placeholder, noFade or transformation. A test should check that the background view becomes visible and receives the image for the given URL, scaled to fill it.